Every screen that looks up its views through the shared `findView` helper has to cast the result by hand, for example `(TextView) findView(...)` or `(RadioButton) findView(...)`. The order confirmation screen, the free-game join screen, login, register, feedback and the self and exchange fragments all repeat this noise, sometimes even casting to `View` for no reason. We want these lookups to read as plain assignments whose type comes from the field being assigned. Behaviour on every screen should stay exactly as it is now.

Right now `findView` evidently hands back something that needs a cast. In the order confirmation activity, `onCreate` casts `btnOK` to `Button`, the money and data fields to `TextView`, `rgSelectNum` to `RadioGroup`, and each of the five `rbNums` entries to `RadioButton`. The same pattern runs through the other activities and fragments. The casts add no safety: a wrong layout type still fails at runtime, just at the cast. The `(View)` casts in the self fragment and the Alipay screen show the habit has become mechanical.

I plan to make the helper generic in its return type, something like `<T extends View> T findView(int id)`, and let Java infer `T` from the assignment target. Wrapping each call in a typed helper per widget kind, or switching to a binding library, would be far heavier for a purely cosmetic cleanup. The generic method still has to be written in the shared base classes, probably `TopActivity` and `BaseFragment`, since both kinds of screen call it. Once that exists, each call site can drop its cast, but the files I am not touching in this pass keep theirs.

Call sites that chain straight off the result, like `findViewById(...).setOnClickListener(this)`, go through the framework method and not `findView`, so they are unaffected. The risk to keep in mind is that a mismatch between the field type and the layout now surfaces as a `ClassCastException` at the assignment, where the cast used to be, so it behaves the same as before. A test should open each affected screen and confirm that it inflates without a cast failure and that the radio group still updates the amounts.